UpdateSeriesAction can only be called directly as a suspend function. It cannot be handed to a coroutine launch as its block, the way the other number-series, item and payment actions are being made launchable. It should be usable as a launch block (ActionInvoker kind 23) while keeping its existing direct call working.

Today UpdateSeriesAction is a plain class with a suspend operator invoke() that calls viewModel.repository.updateNumberSeries(series.id, request) and records the outcome. Nothing lets it stand as the block argument of launch, which expects a suspend (CoroutineScope) -> Unit. The sibling classes, CreateSeriesAction, ItemDeleteCoroutine and ResolveGroupDraftJob, are each being made to implement that function type and forward to their existing entry point. I want this class to follow the same pattern rather than wrapping it in a lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit, which needs the CoroutineScope import. I add an override invoke(scope) that ignores the scope and delegates to the no-arg invoke(). The two overloads differ by arity, so existing callers of invoke() still resolve to the no-arg version. A test should check two things: launching an instance runs exactly one update with the series id and the patch, and the direct call still behaves as before.